The gift wall fans list breaks in two ways. A response that has no "list" array crashes the parser. Fractional "gd_sum" and "dd_sum" values get truncated to whole numbers. The loader should tolerate a missing list and keep the decimal part of these sums.

Right now GiftWallFansLoader parses the response with JSONObject and takes the fans array with optJSONArray("list"). That call returns null when the key is absent, and the loop then calls jArray.length() on it, which throws a NullPointerException. My fix is to put the null check in the loop condition. A missing list then produces an empty result, and the rest of the parse method stays as it is. The sums come from optInt, which throws away any fractional part. I'm switching them to optDouble with a default of 0, so a missing key still gives zero.

The setters setGd_sum and setDd_sum probably take an int today. GiftWallFans needs a look to make sure they accept a double, and so does every caller that reads or formats these values. GiftWallFansRequest parses the same fields in the same way, so it needs the same two fixes. Tests should cover a response with no "list" key and a fractional sum such as 1.5.